The search-history screen should hold the actual search entries, each identified by its search id, instead of generic listing states. That way an entry deleted from history can be matched and dropped from the list. Loading the next page must keep working with that state shape and request the right page.

Today the next-page coroutine takes `screenState.data.products`, calls `last().id`, passes it to `api.getPaginatedHistory`, and appends `responseBody?.searches`. It writes `isLoading`, `isEndReached` and `isItemLeft`. `HistoryScreenState` is moving to a list of `SearchProductItem`, whose id is probably a `SearchProductId` wrapper. So the paging call has to pass `id.value` rather than the wrapper. The flags on `HistoryScreenState` include `isAppending` and `canLoadMore`, so the update should clear `isAppending` and set `canLoadMore` from `responseBody.isItemLeft`. The outer state's flag appears to be `loading`, probably from `BaseScreenState`; that name still needs a check. I also import `HistoryScreenState` here. Keeping entries keyed by search id is what lets the viewmodel remove rows when the repository reports a deleted search.

The behaviour should stay as it is. An empty list makes `last()` throw, which lands in the catch. There, cancellation is rethrown, and otherwise the state gets `loading = false` plus the error. A null body appends nothing and leaves `canLoadMore` false. Tests should check several things: the last item's id value is what gets requested, and pages append in order. `canLoadMore` should follow `isItemLeft`, and a null body should clear it. An empty list should end in an error with loading cleared.